When a student photo uploads fine but saving its URL to the server fails, the retry button sends the whole image to storage again rather than just resending the URL. Retry should redo only the step that failed, so users don't re-upload an already-stored photo.

Right now the retry button's listener always calls uploadToBucket(), which starts the upload from student.getImageUrl(). That works after a failed transfer, because the value is still the local cropped path. After a failed URL save, though, the transfer has already succeeded and the student's image URL has probably been replaced with the public URL. Retrying then re-runs the upload with a remote URL instead of a local file. A simple way to tell the two cases apart is already there: a public URL starts with AppConfig's getStudentProfilePicBaseUrl(). In that case I show the progress wheel and call addUrl() again. Otherwise I fall back to uploadToBucket(). I'm choosing this over adding a separate "last failed step" field, because the prefix check keeps the state in one place.

The test stops RPC before picking a photo. It expects the retry row and the failure message "Failed to add student photo. Please try again later", with the server URL still "null". It then restarts RPC, clicks retry, and expects "Photo has been updated successfully" along with the uploaded file. Finally, a later upload that fails in storage should leave the stored student's URL unchanged.